Buying the Beast Master loyalty research with souls does not use the configured price, because the click handler reads a misspelled config key. It should charge the configured loyalty cost. The stat window also needs to be openable by the plugin's /skill command, not only from inside the GUI class.

In the improve-skill click handling for SPECKLED_MELON, the cost is read from "costs.beastmaster.loyaly". The other files name this research "loyalty", so that key probably never matches the config. getInt then returns 0, and the purchase looks free or ignores whatever the admin set. I'll correct the key to "costs.beastmaster.loyalty" rather than add a fallback for the misspelling. The research name elsewhere is already "loyalty", and a second spelling would only hide the mistake. I still need to check the default config to confirm it defines the correctly spelled key.

The plugin class now keeps its GUIs instance so that /skill stats can open the stat window. For that, openStatWindow drops private and becomes package-private, which is enough for a caller in the same package. onClick still recognises the window by its title. A test should cover both sides of the loyalty purchase: with too few souls the player sees the not-enough-souls message, and with enough, the configured cost is deducted and the research flag is set.